The task tower's English exercises have no test for a question list that mixes single-choice questions with a reading passage. A student who answers a choice, then a passage, then another choice should have every answer reach the server, including the choice answered before the passage. Nothing checks this today, so that first answer could be dropped unnoticed. I want a test that walks a mixed English task (choice, passage, choice) through to the English report and confirms the first choice's answer is in what the server received. The shared answering helper also needs to cope with passages.

The `answerAll` helper in `TaskTowerTest` walks the questions in a container. If a question has `btnConfirmAnswer`, it taps `btnA` and then confirm. Otherwise it just taps `btnA`. A reading passage has neither kind of question, so it falls into that last branch. The tap picks one option inside the passage but never submits it, so the walk probably stalls or skips the passage. I can't test a mixed task until the helper knows what a passage looks like. I'll recognise one by the presence of `llRight`, placed after the confirm-button check so plain choices are unaffected. For a passage I tap `btnA` for its first question and then the last child of `llRight`'s parent, which is probably the passage's submit button. Indexing by position is fragile, but nothing suggests a stable id for that button, so I'll note the assumption in a comment.

For the scenario I'll use a fresh student, `rwt_mixed`, and open the tower. Before switching to the English tab, I'll rewrite the stub server's `renwuta` task entry for "复习：Unit 1 词汇" to point at catalog 9904 with qids 50105, 50116, 50107: a choice, a passage, a choice. I do this before tapping `btnEnglishRWT` because that is probably when the list is fetched, so the modified task is what the app loads.

Then I tap the task, land in `RenWuTaZhishidianENActivity`, answer everything under `rlMiddle`, and expect `ZhenduanReportEnglishActivity` next. The assertion checks that the server's recorded answers contain qid 50105. That is exactly the answer at risk if the passage's submission replaces or resets what came before it. Including the whole answers string in the failure message makes a miss easy to diagnose.